The Robolectric job tests lean on small helpers for waiting on the main looper, tapping views and following a started screen, but those helpers are scattered. Some tests import them from the safety-manager test package, others carry private copies, and the same action goes by different names (`click` next to `tap`, `follow` next to `next`, `until` next to `waitFor`). I want every job test, including the attendance and signature tests, to use one shared set of helpers with one name per action. That way a fix to waiting or tapping reaches every suite at once, and new tests don't copy the polling loop again.

This attendance and signature test pulls `Jobs` and a static `until` from the safety-manager test package. Every wait passes a descriptive label, such as "the clock-in" or "the save", together with a condition. Taps are mixed: `punchStartOfWork` already calls `Jobs.tap`, but the signature tests call `Jobs.click` on `tv_save` and `tv_del`. Elsewhere, the devices test has its own `waitFor`. It loops up to 100 times, idling the main looper and sleeping 50 ms between checks, then idles once more. It also has its own `next`, which reads the next started activity, checks the class name and builds the screen. So there are at least two polling loops and two ways to follow a screen, and they may not behave the same way.

I'm making the settlement `Jobs` the single home for these helpers and pointing this file at it. Waits become `await(condition)`, and every tap goes through `tap`. I could have kept the safety-manager class and made the other suites import it instead. But the rename of `follow` to `next` and of `until` to `await` is happening across several suites anyway, so I'd rather standardise on one class and one vocabulary and stop patching separate copies.

Dropping the label argument has a cost. A timed-out wait no longer says which step it was waiting for. I need to check what `await` does when the condition never becomes true. If it simply returns, the way the old `waitFor` did, then a wait with no assertion after it would pass without checking anything. The last line of the stored-signature test is one such wait: it expects `iv_sign` to become visible on the second screen. So is the `tv_del` visibility wait, and so are the `userExt` emptiness and `iv_sign` GONE waits in the delete test. Ideally `await` fails loudly on timeout. If it doesn't, those spots need an explicit assertion after the wait.

Switching `click` to `tap` needs care too. In `savingWithoutSigningIsNotSent`, the test reads `ShadowToast.getTextOfLatestToast()` straight after tapping save, with no wait in between. That only holds if the "请先签名" toast appears synchronously or `tap` idles the looper afterwards. I'll confirm that `tap` in the settlement class does at least what `click` did. I also have to confirm the settlement `Jobs` offers `inDialogs`, since the refusal test still calls `Jobs.inDialogs` with the out-of-range message.

Beyond this file, the certificate and reward-punishment tests move their static imports to the settlement class and rename `follow` to `next` and `until` to `await`. The devices test drops its private `waitFor` and `next`, along with the `BooleanSupplier` import, and uses the shared ones. Any other suite that still imports the safety-manager `Jobs` needs the same treatment. After that, that copy can probably be deleted, or kept only if something still uses it.

For verification, the attendance tests must still pass unchanged in substance. The in-range clock-in has to store the expected `clockAddress` with `outOfRange` "0" and show the address in `tvLocation`. The far-away punch has to raise the range dialog and never hit clock/in. Saving a signature has to upload to OSS and write the user's `userExt`, and deleting has to clear it. Saving without signing must not reach user-ext/submit or oss/sts. It is also worth having one check that `await` fails when its condition never holds, so no suite can pass by timing out quietly.